The handle-drawing code in the crop view's draw routine uses the vague local names pointArr and pointArr2 for the shape's border corner and border midpoint arrays. Readers cannot tell which array holds which handles without tracing the calls. The arrays should carry names that say what they contain, with the drawing behaviour left exactly as it is.

Right now the handle drawing fetches the corner handles with shape.getBorderCornerPoints() into pointArr and the edge midpoints with shape.getBorderCenterPoints() into pointArr2. Both loops step over flat x,y pairs by 2, skip the point matching currentDragPoint by exact float equality, and draw a circle at toViewX/toViewY. The radius is animHandleCircular while animating and circularRadius otherwise. The trouble is only the naming, since "pointArr2" hides the fact that it holds midpoints. I'll rename them to cornerPoints and centerPoints to match the getters they come from.

I'm deliberately not merging the two near-identical loops into a helper. That would be a fair cleanup, but it goes past a rename and could shift behaviour, so renaming stays low-risk. Both names are locals, so nothing outside this method should reference them, though I'll still check the rest of the file for any shadowing. Because behaviour doesn't change, no new test is needed. Existing rendering still has to skip the dragged handle and draw the others at the same positions and radius.